The 079_fuji retail-system adapter has no configurable address. Its sync and query code needs the retail system's base URL, but nothing maps a Spring setting for it into the tenant configuration these adapters read. Please expose the retail system's request URL as the setting fuji.request-url. It should serve tenant 2019071800001392, the tenant the Fuji syncs fall back to, so each deployment can point the adapter at its own retail system.

BridgeAddress listens for the web server start and, through its set helper, copies Spring properties into tenant-keyed configuration entries. It already does this for efuli, jindie, jddj, 109_zs and 081_haoji, and at the same point it fills SignRsaUtil's keys. The Fuji code is being moved onto shared domains, and some of its HTTP calls now go through the jindie HttpRequestUtiles, so it needs an address from somewhere. The new HttpOneRequest helper reads fuji.request-url straight from the Environment. The older Fuji service code probably still looks up the address by tenant code, key "SSURL" and sub-key "requestUrl". I'll follow the pattern that is already there and add one set call mapping fuji.request-url to "2019071800001392-SSURL-requestUrl". That serves both paths without inventing a second lookup mechanism. I'll also extend the class comment so the list of bridged settings stays complete.

Edge case: when the property is absent, set probably skips it or stores null. I need to check what set does. A test should start the context with fuji.request-url defined and check that the tenant entry 2019071800001392-SSURL-requestUrl holds that value. It should also check that HttpOneRequest.requestUrl returns the same value.